The permission checks in the card editor compare the result of each self-permission lookup against a bare 0. A thumbnail-loading check elsewhere compares the API level against a bare 29. Both work, but a reader has to know from memory that 0 means "granted" and that 29 is Android 10. That makes the intent hard to follow and easy to get wrong when someone edits these checks. Maintainers want the checks to read in terms of the platform's named meanings, with no change in behaviour.

In CardEditorPlugin, checkPermissionFromDevice checks three permissions. On TIRAMISU and above it checks CAMERA, READ_MEDIA_AUDIO and RECORD_AUDIO. Below that it checks CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Each ContextCompat.checkSelfPermission result is compared against the literal 0. The storage-only check that follows returns true on TIRAMISU and up. Otherwise it also compares the WRITE_EXTERNAL_STORAGE result against 0. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so the behaviour is right, but the intent is hidden in a magic number.

I'll replace each 0 with PackageManager.PERMISSION_GRANTED. The branches, the permissions checked and the TIRAMISU gating all stay exactly as they are. I could pull the repeated comparison into a small helper that takes a permission name. That would make the change larger than a readability cleanup needs, though, so I'll leave the structure alone. The file probably needs an import for android.content.pm.PackageManager if it doesn't already have one; I still need to check that. In GridAdapter the thumbnail path uses `Build.VERSION.SDK_INT <= 29`. I'll write that as `<= Build.VERSION_CODES.Q` so it matches the way the permission code already uses TIRAMISU. The operator stays `<=`, so API 29 itself still takes the thumbId path and API 30 and up still go through thumbUri.

This is purely a renaming of constants, so no behaviour should change. A test should confirm that checkPermissionFromDevice returns false whenever any one of its permissions is denied, on both sides of the TIRAMISU boundary. It should also confirm that the storage check still returns true unconditionally on TIRAMISU and up. For the grid, a check at API 29 and API 30 would confirm that the boundary did not shift.